Clean up the startup and USB-permission code in ScreenSlideActivity so it reads clearly without changing behaviour. Today the device MAC is read from the intent twice, and the emptiness check is spelled out by hand. Local and parameter names such as usbm, usbd, deviceselect, arg0 and intent1 say little. Calls inside the class needlessly qualify the companion's version with the class name. The aim is purely readability, so the next person working on Bluetooth/USB connection setup or the page-change version gating can follow it easily. Device selection, permission flow and version thresholds must stay the same.

The activity's setup reads "DEVICEMAC" from the intent into deviceMAC and tests it with a hand-written null-or-zero-length check. It then reads the same extra from the intent a second time to pass to getRemoteDevice. Otherwise, when index is non-negative, it looks up the UsbManager, picks the driver at that index from findAllDrivers, and asks for permission through getUsbPermission. The permission receiver's onReceive names its parameters arg0 and intent1. The page-change callback gates several fragment actions on ScreenSlideActivity.version.isActualVersionGreaterThan with thresholds "3.40", "3.36" and "3.42".

Nothing here is broken. The issue is clarity. The second intent lookup is redundant and hides that the MAC being checked is the one being connected to. The short names force the reader to work out what each value is. Inside the class, the companion member can be reached without the class prefix.

The plan is to use deviceMAC.isNullOrEmpty() for the check and pass deviceMAC straight to getRemoteDevice. Kotlin smart-casts it to a non-null String inside the negated branch, so no !! is needed there. I'll rename usbm to usbManager and usbd to driver. getUsbPermission's parameters become usbManager and device, and onReceive's become context and intent. I thought about adding a named helper for the MAC-or-USB decision. I'd rather not, because that moves logic around and goes beyond a rename. The existing comments about DEVICETYPE's !! and the index bounds stay accurate, so I keep them.

Edge cases need care with the renames. Calling onReceive's parameter intent shadows the activity's intent property inside the receiver. I need to check that the rest of onReceive doesn't rely on the activity's intent. If it does, the rename silently changes which Intent is read. The receiver body after the action check still needs a look for that. Naming the getUsbPermission parameter usbManager could also collide with anything else in that function. Its body only uses the manager for requestPermission, so that looks fine. Dropping the ScreenSlideActivity prefix on version is only correct if no local or member named version shadows it in the page-change listener. The listener is an object expression, and I should confirm it has no version of its own. The isNullOrEmpty form treats null and "" exactly as before. The DEVICETYPE !! still throws when the extra is missing, and an out-of-range index still throws at the list access.

No other code needs to change, because every renamed identifier is local or private to this class. The one caller of getUsbPermission passes arguments by position. The version thresholds and the order of the checks stay as they are.

A test should pin down what stays the same. With a non-empty DEVICEMAC, bluetoothService.init receives the device for that exact MAC. With an empty or missing MAC and a valid index, permission is requested for the driver's device at that index. The receiver still unregisters itself when it gets "com.android.usb.USB_PERMISSION". A page-change test at positions 2, 5, 6 and 7 with a version at or below each threshold confirms the disable calls still fire.